When the network is unavailable or the request fails, the token-refresh test call in APITestUtil throws an uncaught I/O exception. That exception crashes the whole app. A failed refresh should be treated as "no response", and the app should keep running.

The code in execute() builds a param map from the saved user's userName and password. It then calls refreshToken(param).execute().body() synchronously, apparently on a background thread. Retrofit's synchronous execute() throws IOException on connection failures and timeouts. Nothing catches it, so the exception leaves the thread uncaught, and on Android that kills the process. The code after the call already handles a missing response through the blockingResponse?.data null check. So the smallest correct fix is to catch IOException around the call and yield null. The existing "no data" path then covers the network failure too.

I only catch IOException and not Exception. Other errors, such as parsing bugs, should still surface and not be hidden. HTTP error codes don't throw here, since body() just returns null for them. A test should simulate a connection failure and check that execute() returns without throwing and does not save a token. Other callers of refreshToken probably need the same review.